The policy handler behind MainActivity is hard to read and out of step with its sibling handlers. It emits events through methods with unclear one-letter names (`l`, `k`), takes navigation helpers from an older `navigation` package, and declares a nullable `Any?` result that carries no meaning. The handler should use the same plain LiveData-style emission and `app.deeplink` navigation helpers as the startup, alert and login-flow handlers, and it should declare that it returns nothing. Behaviour must stay the same: policy renewal, the "renewal not available" modal, and the return to login without biometrics.

`MainActivityPolicyHandler` switches on `mode`. Mode 0 casts its argument to `NavigationEvent` and navigates. Mode 1 checks for a policy number. If there is one, it clears `renewalResult` and raises `loading` through `l(...)`, records `renewingBeneId` and calls `requestRenewal`. If there is none, it builds `PolizzaRenewalNotAvailableFragment` with `argIdBene` and pushes it as a modal through `navigationEvents.k(createNavigationEvent(...))`. Any other mode clears the biometric data, then sends the login URL with `biometricDisable=false` through `navigationUrlEvent.k(...)`. The names `l` and `k` say nothing about their timing, and the `Any?` return type suggests callers get a result when none is meaningful.

I'll map the calls by role, matching the sibling handlers. Loading and `renewalResult` become `postValue`, since that is how `loading` is raised elsewhere and it works from any thread. The navigation emissions become `setValue`, which delivers at once. Because `setValue` needs the main thread, I still need to confirm that `invoke` always runs there for mode 1 and every mode other than 0 and 1. One risk with `postValue`: a quick follow-up post can overwrite the queued `null` for `renewalResult`. I keep the existing clear-then-request order and check whether `requestRenewal` posts results the same way.

Narrowing the signature to `(Any?) -> Unit` means any caller that reads the handler's return value needs a look, and so does wherever these handlers are typed as `(Any?) -> Any?`. The imports move to `app.deeplink`. I also need to confirm that `createNavigationBundle` and the `navigationEvent` field in `liveEventManager` exist with those names. A test should cover three things. First, the renewal path clears the result, raises loading and sets `renewingBeneId` before the request. Second, the no-policy path emits a modal event for the fragment carrying `argIdBene`. Third, the fallback mode clears biometrics before emitting the exact login URL.